Callers cannot read or change an antenna's RF settings (power, tari, RF mode) or its singulation control through the Antennas object of a connected reader. They can set these only for an operation, not inspect or persist them per antenna. Per-antenna get and set calls are needed, and a reader failure should surface as the library's usual exceptions.

Antennas today holds the reader handle and the antenna count, and it has nested classes describing antenna settings such as power, tari and RF mode. It has no way to fetch or store those settings on the reader. ReaderApi is the static entry into the open reader by handle. It probably exposes getAntennaConfig, setAntennaConfig, getSingulationControl and setSingulationControl, which return RFIDResults. I still need to confirm their exact signatures, including the null slots for the parts of the antenna config I don't touch. Each accessor casts the antenna ID to short.

I'll add four thin methods on Antennas that forward the handle and antenna ID. The getters fill a new object and return it. All four share one private check helper. The helper calls ResultChecker.checkResult only when the result is not RFID_API_SUCCESS, which matches the pattern in updateReaderCaps. I'm not adding a range check on antennaID; the reader's result covers a bad ID. Tests should pin down a get/set round trip, and they should confirm that a closed handle, which makes ReaderApi return RFID_COMM_NO_CONNECTION, raises an exception and does not return an empty config.